In the search screen, the editor-action handler detects the keyboard's search key by comparing against a bare literal 3, with a comment explaining what 3 means. Readers have to know the IME action codes to follow it. The check should name the search action directly so the intent is obvious, with behaviour unchanged.

Right now the editor-action callback in SearchActivity compares actionId against the literal 3. When it matches, it reads the text from ed, calls presenter.load1 with type and that text, and returns false so the default editor-action handling still runs. The comment is the only thing telling a reader that 3 is the IME search action. That kind of magic number is easy to misread and gets out of step with the comment over time. The platform already defines this value as EditorInfo.IME_ACTION_SEARCH, so I'll import EditorInfo and compare against that constant. I'd rather use the framework name than add a local constant, since the framework one is what anyone reading Android code expects.

I'll trim the comment so it only explains the less obvious part, why the method returns false after handling the action. The constant equals 3, so the method's behaviour doesn't change: the same actionId matches, the same presenter call happens, and the same return value comes back. A test only needs to confirm that the search action still triggers load1 with the typed text and that the method still returns false. Nothing else needs to change.